When a user does a check-in from a web page inside the app, the main screen does not refresh the way it does after a check-in done in the app itself, so it shows stale state. Web-page code needs a supported way to tell the main activity that such a check-in has finished, so the screen refreshes as after any other check-in. It also needs to be able to run an action behind the same ad readiness step the activity uses internally. Existing ad-gated flows and resume behaviour should stay as they are.

Today MainActivity keeps its ad gate private in showAdThen. It looks up the AdPlugin through ServiceLocator and, when there is no plugin, runs the action at once on the calling thread. runWithAdGate and the boost ad's onDismiss and onError callbacks all go through it. One refresh path is the private refreshView, which just calls 䅤(). Nothing outside the activity can ask for a refresh after a check-in started from a web page, and nothing outside can reuse the gate, so the page and the main screen drift apart.

I will add a public onCheckInRequested that calls refreshView directly. By the time it is called the check-in is already done, so I do not wrap it in the ad gate. A caller that wants gating can use the gate itself. To allow that, I will rename showAdThen to runWhenReady, because the method runs an action once ads allow it rather than always showing one, and make it public. The three internal callers and the onDismiss comment that names the method need the new name. Their behaviour does not change.

The LocationPermissionManager call in the resume branch guarded by ᛵ must now use setEnabled instead of onPermissionResult, probably to match a rename in that class. That class still needs a look to confirm the new method does the same job. The note that this runs again on every resume while ᛵ is true still holds. One edge case: a web bridge may call from a background thread, and both the new method and runWhenReady without an AdPlugin run on the caller's thread, so the bridge side needs checking. A test should pin down that onCheckInRequested triggers 䅤(), that runWhenReady runs the action right away when no AdPlugin is registered, and that the dismiss and error paths still reach returnToMain and returnToMainOnError.